On a post's screen, the author line ("name · date") does nothing when tapped. Readers have no way to go from a post to its author's profile. Tapping the author line should open that author's profile, and should do nothing when the post has no author identifier.

In PostScreen the byline is drawn with text(post.authorName + " · " + post.date, …, c) and gets no handler. The category line above it and the title have none either, so the only way to reach a profile is to call Navigation.open(ProfileRef(...)) from somewhere else. I'll pass a click handler as an extra argument to text, as other calls probably already do. The handler opens ProfileRef(post.authorSlug). Making the entire author-and-date line the target keeps the layout unchanged, so I don't need to split it into a separate author element. Some posts probably have an empty authorSlug, and a ProfileRef("") would open a broken profile. So I guard with isNotEmpty() and let those taps do nothing.

ProfileScreensTest currently opens ProfileRef("boris") directly. I'll change it to go in through the UI: wait for the feed, tap the post "Трансляция запуска", find the "Борис Орлов · …" line marked [tap] on the post screen, tap it, and check that the profile shows his name, bio and posts. That shows the byline can be tapped and leads to the right slug.